Code elsewhere in the project, probably the new tests, reaches into the user DAO implementation through field names it does not have: db, __db, userInsertionAdapter and __preparedStmtOfClearStatus. Those callers cannot compile or run today. The same database, insert adapter and clear-status statement should also be reachable under those names.

Today UserDaoImpl keeps the database handle in database and builds an insert adapter and a clear-status statement in its constructor, stored as insertUserAdapter and clearStatusStatement. Callers use other names for the same objects, and the sibling DAOs (Cde, Ets, Modele, Operation, Mesure, Client, Synchronisation) are getting the same treatment. Renaming the existing fields would break the code that already uses database, insertUserAdapter and clearStatusStatement, so I add public fields that hold the same references: db and __db typed b.y.h, userInsertionAdapter typed b.y.c_2<User>, and __preparedStmtOfClearStatus typed b.y.m.

The adapter and statement assignments have to go after the adapter and statements are built. If they ran earlier, the adapter and statement aliases would not get the built objects, though db and __db could be set from the parameter at any point. Nothing is wrapped or copied, so an alias and its original are the same object. A test should check that identity, for example that db and __db are both the instance passed to the constructor and that userInsertionAdapter is insertUserAdapter. It should also check that deleting a user through the DAO still works.